The Hilt base class for MerchantListFragment, like several sibling fragment bases, runs on its own wrapper type, its own fragment base class and its own component classes. It does not use the standard Hilt fragment machinery and the real application component. These bases have drifted apart: they decide the get-context-fix flag in different ways and reach the singleton providers through different classes. I want this base, and its siblings, to build their context wrapper, read the flag and inject from the application component the way any standard Hilt fragment does. That keeps context handling and retained-fragment checks consistent across screens.

Right now `HiltMerchantListBase` extends `FragmentInjectionTarget` and keeps a `HiltContextWrapper` in `componentManager21`. That same wrapper type is created in two places: in `initComponentManager` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `disableGetContextFix` is set from `ContextCompatHelper.hasWrappedContext`. Injection casts the component to `FragmentComponentImpl` and takes `singletonProviders` from it. The sibling bases use different names for the same ideas: `FragmentContextWrapper`, `isGetContextFixDisabled`, `applicationComponent` and `singletonComponent`. One of them already calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the behaviour depends on which helper a given base happens to call.

The fix is to build every wrapper with `FragmentComponentManager.createContextWrapper`. `onAttach` already checks the wrapper with `FragmentComponentManager.findActivity`, so wrapper creation and that check will use the same Hilt manager. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` take that type instead of a project-specific one. I could keep the custom wrapper and only align the flag call, but then the wrapper type would still differ per file. Using the Hilt factory removes that split entirely.

Injection now casts to `ApplicationComponent` and reads `appComponent`. The three casts to `PaymentApi2`, `AnalyticsTracker` and `ConfigStore` stay the same. That only works if `AppComponent` exposes `paymentApiProvider`, `analyticsTrackerProvider` and `configStoreProvider`, and that still needs a look. The superclass changes to `BaseFragment`. I need to check that `BaseFragment` supplies whatever the old base gave, such as `generatedComponent` or lifecycle hooks. `HiltPaymentQrScanBase` keeps `CameraPermissionFragment` as its base and only swaps the wrapper, the flag and the component types. The comment on `disableGetContextFix` describes the old "is the base context wrapped" check, so it probably needs rewording to match the flag's meaning.

Tests should cover four things. First, injection runs once and fills all three fields. Second, `getContext` still returns the wrapper after the base context goes null when the flag says the fix is disabled. Third, a second `onAttach` with a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message. Fourth, views inflated through `onGetLayoutInflater` see the wrapper as their context.